In the note editor, attachments are tracked only by their names. An attachment with an empty name has no usable label, and removing one attachment also removes every other attachment with the same name. Each attachment should appear in its own row with a way to open it and a clearly labelled "Entfernen" button. An unnamed attachment should fall back to a numbered label for its type. Removing an attachment must take out exactly that one and leave the others.

Today NotizEditor hands NoteEditorContent only `notiz.anhaenge.map { it.name }`. Removal filters out every attachment whose name matches, and the selection is a name string, so export looks the attachment up by name. That is only correct while names are unique and non-empty. A PDF with a blank name shows nothing useful, and two attachments sharing a name cannot be told apart. I am moving the editor to pass the attachments themselves. Each row (AttachmentRowContent, mode 1) opens its attachment into `ausgewaehlt` and calls remove with the list minus that entry. The editor then copies that list straight into the note. Export now compares the selected attachment by equality rather than by name. I prefer this to patching the name filter with an index, because the row already has the list and the item. The row's action button needs a label, so ButtonContents gets one for removing an attachment. The name-only list mode goes out of the build.

In NotesTest, the existing export test can no longer find the remove control as "a clickable node whose parent has the text image.png". It should click "Entfernen" and keep waiting for the note's attachments to become empty. A second test should pin down the new behaviour. It uses a note with an unnamed pdf and a named image. The test asserts the fallback label exists, probably under the text "2131427740" as it resolves in the test setup. It then removes the first row and checks that exactly the ids `["b"]` remain.